When more lecturer results load on the lecture list screen, the whole screen freezes for about a second before the loading footer goes back to normal. Scrolling and taps stop responding during that time. Paging should feel smooth, with the footer reset as soon as the data is set.

In LectureListActivity, after the new liveTeacherDatas are handed to liveTeacherRecyclerAdapter, the code calls Thread.sleep(1000) and only then sets the sortListView footer back to LoadingFooter.State.Normal. The comment beside it says the handler was created on the main thread, so the sleep blocks the UI thread for a full second on every load. That pause is the frozen screen. The fix is to drop the sleep and set the footer state directly. The catch for InterruptedException goes too, while the JSONException handling stays as it is. Posting a delayed reset would also avoid the freeze, but it adds an artificial wait with no clear purpose, so I won't do that.

The same sleep-then-reset pattern appears in the other list activities, OfflineListActivity, ZhiboListActivity and OwnerDetailsListActivity, and I'll fix them all the same way. A test should trigger a page load and pass a condition to waitUntilSmooth, so it fails if any single main-looper run holds the main thread for 1000 ms or more.